Java code that lives in the same module, such as click listeners, cannot reach the view model held by UnsupportedVersionActivity. It is a private Kotlin delegated property, so it is invisible from Java. Java callers need a plain field to the lazily created view model, and from there to its event channel and dispatch helper. Other screens in the module are getting the same treatment.

Today `viewModel` is a private property delegated to `viewModels { ViewModelFactories.create(this) }`. Kotlin compiles this to a private backing field plus accessor, so Java has no clean handle on it. I want to keep the lazy creation, which matters because the factory should resolve only once the activity exists. So I expose the `Lazy<UnsupportedVersionViewModel>` itself as an `internal` `@JvmField`, instead of delegating through `by`. I considered the other approach the module uses, keeping `by viewModels` and adding `@get:JvmName("getViewModel")`. I don't take it, because here Java should hold the `Lazy` and choose when to call `value`. The trade-off is that Kotlin call sites now have to unwrap `.value`. That affects the click listener's call to `dispatchHelper.dispatchUpdateAppTapped()` and the `eventChannel.flow` collector inside `repeatOnLifecycle(STARTED)`.

Reaching `viewModel.value` first, on a tap or once the activity is started, still creates the view model lazily at that point, so behaviour stays the same. On the view model side, `eventChannel` and `dispatchHelper` become `@JvmField`, and `DispatchHelper` gets a back-reference to its view model so Java can navigate both ways. A test should check that tapping the upgrade button still emits a `LaunchUrl` event with the Play Store URL, and that events are collected only while started.